When a song is loaded, the mini player bar slides in at the bottom of the screen and lies over the lower edge of the music library's controls. In landscape the 停止 button ends up partly under the bar. A tap near its right end hits the bar instead, so the song keeps playing. Users need every part of 停止 to be reachable and to unload the song, just as the bar's own 终止播放 button does. The library test should cover both ways of stopping.

Today the library screen's column of controls ends right after the last control. The mini player bar appears when a song is loaded. A comment I am writing in that file places it at 64 dp high and 12 dp from the bottom, which puts it on top of whatever sits lowest, and in the landscape test configuration that is 停止. A touch on the covered part goes to the bar, not to the button. The cause is plain layout overlap, not a problem in the stop logic.

My fix is to end that column with a 72 dp spacer, enough room for the bar's height plus 8 dp of its 12 dp bottom gap, so scrolling can bring the controls fully clear. I prefer this to hiding the bar or moving it, because the bar is still useful while browsing. It is also more direct than guessing the bar's height at runtime, since the bar's size and offset are fixed values. It probably only matters while a song is loaded, but a constant spacer costs little when nothing is playing.

In MusicLibraryTest, the existing flow plays "ode" and switches to 最近播放. I raise that wait from 100 to 1000 ms so the bar has finished sliding in before the count of "ode" nodes is checked. After returning to 全部歌曲, the test runs two stop paths in turn. The first taps 停止 3 px from its right edge, exactly where the bar used to cover it. The second taps the bar's 终止播放. After each stop, the test asserts that the "打开播放器页" node is gone, meaning the song is unloaded. It then taps "ode" again so the next step, and the final delete, still have a loaded song to work with.